The location picker in the media form still has gaps. If there is no fix yet and the user taps "select", the screen should stay open, not close with nothing chosen. Once the user leaves the map, it should stop listening for GPS updates. If the user drags the pin to a spot, a later GPS fix must not move the pin back or change its address. Each of these wastes battery or loses the place the user chose. The map tests should cover all three cases, and their simulated fixes should arrive the way the screen actually asks for them.

Today the map test builds `MapsActivity` through `Robolectric.buildActivity(...).setup().get()` and drops the controller. Because of that, no test can pause, stop or destroy the screen and then check what it leaves behind. The `update` helper calls `simulateLocation` and idles the main looper. It does not advance the clock, and the fix it sends carries no elapsed-realtime stamp. The screen probably registers for updates with a minimum interval, and the helper's comment will say that interval is 3 s. A real provider would hold back a fix that arrives sooner, so consecutive fixes delivered back to back are not realistic and could be filtered once the code honours that interval.

I want the test to pin down three behaviours in the no-initial-location path. First, with no marker yet, clicking `btn_selecionar` must leave the activity alive, and `assertFalse(maps.isFinishing())` checks that. Second, after cancelling, I drive the controller through pause, stop and destroy, then assert that `getLocationUpdateListeners()` on the shadow `LocationManager` is empty. That catches a listener that outlives the screen. Third, I reopen the map with every provider's last known location cleared, deliver a fix, drag the marker, and deliver a second fix at a different point. The snippet must then read "Rua -19.750 -47.950, Uberlândia", the dragged position, and not the later GPS point. A manual choice has to win over automatic tracking.

To make these checks possible, `openMap` keeps the controller in a new `screen` field and returns `screen.get()`. The `update` helper idles the main looper for `Duration.ofSeconds(3)` before each fix and stamps the fix with `SystemClock.elapsedRealtimeNanos()`, so each update looks fresh and correctly spaced. I prefer this over faking the listener directly, because it exercises the real registration path in the shadow manager. That real path is also what the listener-count assertion depends on. The drag goes through the test's `map(...).drag(...)` helper, which probably stands behind the map in tests and fires the drag callbacks the activity listens to.

There are edge cases to watch. Clearing last known locations has to cover every provider from `getAllProviders()`, or the reopened screen might seed itself from a cached fix and bypass the path I want. Idling 3 s before the very first update is harmless. Stamping the time after idling keeps the fix's timestamp consistent with the advanced clock.

The activity itself probably needs matching work. It should ignore "select" while no position exists, remove its location listener when it stops or is destroyed, and stop moving the marker once the user has dragged it. That code still needs a look on my side; these tests only state the outcome. The sibling tests for other screens are being tightened around failure paths at the same time, but this file only covers the map.